In the sleeping timer screen, the field that holds the root container is called `linearLayout`, even though it is a `RelativeLayout` looked up by the `relative` id. The misleading name makes the snackbar code harder to read and suggests the wrong layout type. Please give it a name that matches what it actually is, with no change in behaviour.

The activity keeps a private `RelativeLayout` field named `linearLayout`, assigned in setup from `findViewById(R.id.relative)`. It is used only as the anchor view for the two snackbars: the "Choose correct time" one in `setSnackbar` and the "Please Play FM Radio" one in `setSnackbarPlayerNull`. The comment in `setSnackbar` already calls it the root layout, so the name `linearLayout` is plainly left over and contradicts both its declared type and that comment. I could name it after its type, like `relativeLayout`, but that would just tie the name to an implementation detail again. Naming it `rootLayout` matches the comment and describes its role, which is what the snackbar code cares about.

This is a pure rename. The field is private, so every reference is inside this class: the declaration, the assignment, and the two `Snackbar.make` calls. I rename all of them together. The view id `relative` and the layout XML stay as they are, so no resource files change. There is no runtime behaviour to pin down in a test. Compiling cleanly confirms no reference was missed, and a quick manual check that both snackbars still appear on this screen is enough.